In GenerateScriptDialog, several loop variables have names that don't match what they hold. The connectors combo box is filled from a variable called `schemaName` even though it iterates connector names. The schema-version combo is filled from a `schemaName` that is really a version string. The loop over project schemas uses a vague `holder`. This misleads anyone reading or changing the dialog. The names should say what each value is, and the dialog's behaviour must not change at all.

The dialog has two loops whose variable names describe the wrong thing. `createConnectorsField` walks a sorted copy of `session.getConnectors().keySet()`, so each element is a connector name, yet the variable is `schemaName`. The listener that refills `schemaVersionField` walks `schemaVersions` and also calls each element `schemaName`. The loop that searches `project.getAllSchemas().getObjects()` for the non-DIRTY schema whose db file code and version match the selected combo items calls its element `holder`. That one is only vague, and reads weakly next to the `SchemaHolder` type and the `schemaFrom`/`schemaTo` locals.

I'll rename them to `connectorName`, `version` and `schemaHolder`. A pure rename is the narrowest fix. I could also pull the matching-holder search into a helper, or add a comment on each loop, but that adds structure for a readability problem and widens what needs reviewing. Each rename touches only a loop-local variable.

Two scoping points need care. `schemaHolder` must not collide with an existing name where it is introduced, since a local with that name would fail to compile. Every use inside the `if` condition and the `ensureIsReadyOrDirty()` call must follow the rename. `version` must not shadow a field used inside that loop body, and the body only calls `model.addElement`.

SendToServerDialog has the same version-combo loop with the same misleading `schemaName`, so I'll rename it there too to keep the two dialogs consistent. No test needs to change, because behaviour does not change. A compile check is the real safeguard. A check that the connector combo still lists sorted connector names with "palio" preselected would confirm the refactor.